The consent binding sets its title through a project-local TextBindingAdapter, taken here from an `adapters` package. Many sibling bindings use their own copies of the same helper from other packages. All of them should set text through the standard AndroidX data binding text adapter instead, so this duplication goes away.

Right now ConsentBinding2 imports TextBindingAdapter from `adapters` and calls its setText on titleText with imageConsentText, guarded by the `changed` mask. The other bindings pull the same kind of helper from `s3`, `bindingadapters`, `textbinding`, `textbindings`, `binding`, `adapter` and `adapters`. That is several near-identical helpers with no clear reason to exist. The androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). Using it means I only swap the import and the call site here. The dirty-flag check around the call stays as it is.

I could keep one local helper and point every binding at it, but that still leaves project code to maintain. The AndroidX adapter probably skips the write when the new text matches the current text, while the local helpers may not. That needs a check, especially for null versus empty strings.

The other bindings get the same swap. In the Kotlin BillingCategoryBinding, setTextString becomes setText. Files that used fully qualified names need an import of TextViewBindingAdapter, and I still need to confirm they have one.

Once nothing references the old adapters, they can be deleted. A test should bind consent data and assert that titleText shows the consent text, including when the data is null.